In full-screen mode, the launcher's own status bar is missing two things the settings already advertise. Choosing a different "Gaya Baterai Bilah" (status bar battery style) should change how the battery appears in the bar, for example "[█] 80%" with the level beside the icon instead of "[80%]". Turning on "Kecepatan Jaringan" should show live network throughput in the bar, such as "2 KB/s". Both need tests in the home/system jobs test suite so the behaviour holds.

Right now batteryText takes a BatteryStatus object and returns an empty string when it is null. Its output depends on the object and not only on the level, charging flag and style, so a composable cannot draw the battery directly from the state it already holds. I am changing it to take levelPercent and charging as plain values. A new BatteryLevel composable then draws that text in bold at a given size and colour, with an optional shadow. The shadow constant is meant to match the look of the home screen's folder labels over the wallpaper. StatusBarContent also has to take a showNetworkSpeed flag and show the speed next to the clock. The network speed itself probably comes from DeviceStateMonitor reading TrafficStats totals, but I still need to check how that part is wired.

In the test, clicking the style row once should save "BESIDE_ICON" under status_bar_battery_style. Back on the home screen, "[█] 80%" should be present and "[80%]" should be gone, which confirms the bar redraws. For network speed I give the active network Wi-Fi capabilities through the shadows. I also reset DeviceStateMonitor.instance so it starts fresh, and seed rx at 1000 bytes. After toggling the setting I add 3072 received bytes and advance past the monitor's 1.5 s interval, so the exact text "2 KB/s" should appear. This pins down both the bytes-per-second rounding and that the bar picks up the new traffic.